The World Cup badge no longer fits the current rendering layer. It still reaches the view controller through the app view's root, and it draws its countdown with the old bitmap label class and that class's effect setter. The rest of the UI now gets the view controller from the view's stage and uses the texture-based text field. The badge needs to move onto the same API as its neighbours so that it keeps working. The countdown label, its grey outline styling, its layout and its tooltip should look and behave as they do today.

Today WorldCupWidget fetches its ViewController in three places, all through this.app.getView().getRoot().getViewController(): the constructor, doLayout, and the tooltip setup that casts getStageHolder() to SkinLoader. The days counter is a BitmapLabel built from the stage holder's FontStyle. The widget gives it spacing 0 and passes a ScaleParams (0x888888, 0.8f, with scaleX and scaleY set to 2) to setEffect. The neighbouring widgets are moving to getStage().getViewController() or renderer.stage.getViewController(), and the label in HeroMorphAnimator is switching from BitmapLabel to TextField. The old access path and the old label class are going away, so this file has to follow.

The fix is mechanical but has to be consistent. I route all three lookups through getView().getStage().getViewController(). I use that form rather than getRenderer().stage, as in FootballScreen, because it matches what MenuButton and LocationButton now use from the app view. I swap the import, the field type and the local variable from BitmapLabel to TextField. TextField takes the outline and scale settings through setScaleParams rather than setEffect, so the ScaleParams object keeps the same values. The code also sets text and spacing on the label, and doLayout positions it, so those members probably exist on TextField with the same meaning. I still need to check spacing and whatever doLayout reads for the label's size. Otherwise the integer-cast positioning next to the ball could shift.

The stage holder cast to SkinLoader in the tooltip code should still hold, because YoStageController now installs a SkinLoader on stage.getViewController(). That is presumably the same controller the widget reaches through the view's stage, but I want to confirm it. If a test is practical, it should build the widget, check that daysLabel is a TextField showing "?" at first, confirm that the scale params it receives keep the grey colour and the factor of 2, and check that the label's layout position relative to the ball stays the same.